The ad image's dimensions are kept in fields named `pageIndex` (the width) and `pageTotal` (the height). These names say nothing about what the fields hold, and a comment is needed to explain them. Accessor names such as `getContentLsit` and `getLoaderOpition` are misspelled. I want names that read correctly, so the ad-sizing code is clear without explanation.

The handler's code-6 branch sets the ad image's height to `screenWidth * pageTotal / pageIndex`. `AdBitmapLoader` fills these fields from the loaded bitmap: `pageIndex` gets the width and `pageTotal` the height. The formula is correct, but the names suggest pagination, so a comment has to say that they hold bitmap dimensions. I'll rename the fields in `NewsContentFragment` to `adWidth` and `adHeight` and update both the loader and the handler. The comment then only needs the aspect-ratio example. This changes no behaviour. The loader still returns early on a null bitmap, so state 6 is never posted and the division never runs without values.

At the same time I'll fix the misspelled accessors `getContentLsit` and `getLoaderOpition` to `getContentList` and `getLoaderOption`. That renames methods on `MyApplication`, so every caller across the project has to change with it. I'll need to search for all the remaining uses. A test should check that the ad layout height stays screen width times bitmap height divided by bitmap width.